The cancel callback for the location picker is a `SwitchedTask` built with a bare magic number (18). So is much else in the app, with other codes. Nobody can tell from the call site what it does. Each use should be a clearly named, single-purpose callback so picker cancellation is readable and hard to wire wrong.

`LocationPickerSubscribe` makes `SwitchedTask(18, emitter)` as the cancel callback. The same class is built elsewhere with other integer codes: 13 for the `LocationsDialogFragment` adapter factory, 27 for the back-press transition, and 24 for the markdown title. The integer probably selects a branch inside one shared `invoke`. That is why the call site tells a reader nothing, and why a wrong code would pass type checking. Renaming or commenting the magic number would leave that dispatch in place. Splitting each code into its own small class removes it. For this file that class is `PickerCancelSignal`, which takes only the emitter.

This is a cross-file change. The dialog fragment's `lazyInitializer` field and `DismissClickListener` must switch to `PickerCancelSignal`. Every other `SwitchedTask` user needs its own replacement, some of them in files I still need to check. A test should show that tapping the dialog's non-dismiss path still calls `invoke()` on the callback. It should also show that this signals the emitter exactly as the code-18 branch did.